In the group pay list, the number pickers misbehave when rows are recycled. A row whose count range differs from the one it previously showed can crash while being bound. A row with nothing collected can show a leftover count from whatever item used that view before. Each row's picker should always show its own range and its own collected count, including zero.

In both picker setups, the binding code builds a fresh displayedValues array and hands it to numberPicker.setDisplayedValues before calling setMinValue and setMaxValue. On a recycled ViewHolder, the picker still holds the previous item's min/max. NumberPicker checks the displayed values against its current range, so if the new array is shorter than the old range, the call probably throws before the new range is set. Setting the range first is not enough either, because a growing max can then clash with the old, shorter array. The order that works in both directions is to clear the displayed values with null, set min and max, and then assign the new array. That is what I'll do in both places: the one with max totalCount * 2 + 1 and the one with max totalCount.

The second problem is the guard that only calls setValue when collectedCount is nonzero. Its own comment says the picker keeps whatever value it already held. For a recycled row, that is a stale count from another item. I'll always call setValue(collectedCount), since 0 is inside both ranges. A test should bind a holder to a large range and then to a smaller one with zero collected, and expect no crash and a shown value of 0.